The offline lesson detail screen decides how to handle each server response by matching raw numeric request-type IDs (20108 for lesson detail, 20109 for reservation, 20197 for sign-up submission). These bare numbers are hard to read, and they can silently drift away from the project's central request-type definitions if those ever change. The response handling should refer to the shared named request types, with behaviour unchanged.

In onResponseOk, the `when (response?.getRequestTypeId())` block branches on the literals 20108, 20109 and 20197. The comments next to them ("课程详情", "预约", "报名提交") are the only hint of what each number means. The request side, probably getLessionDetailReq and the reserve and sign-up calls, presumably builds its requests from named request types, so the handler duplicates those values by hand. If a request type is ever renumbered, the matching branch stops firing and no compile error points at it. I'll use RequestInfo.mRequestType.getNewLessonsDetail, appointOfflineLessonsList and offlineLessonsSign instead, and import com.bradatec.AFiyFrame.comm.net.RequestInfo.

The code itself suggests another option: adding private constants in this activity. That would still leave two places holding the same numbers, so I'd rather use the shared definitions. I still need to check that those three fields really equal 20108, 20109 and 20197, and that they are compile-time constants. Kotlin allows non-constant `when` branch conditions in a subject `when`, and a type mismatch there is a compile error rather than a silent change to the matching. The branch bodies stay the same. A test should feed responses with each of the three request-type IDs and confirm that the detail reload, the reservation update, and the popup dismiss with a toast each still run.